When the background upload reads a file and the read fails, either because the file cannot be opened or because reading throws, the code still goes on to send an event built from an empty or only partly filled buffer. A file that cannot be read should send no event at all.

On the worker thread, the buffer is sized from file.length() before the file is opened. The code then opens and reads the file inside a try block. Both FileNotFoundException and IOException are caught, their stack traces are printed, and execution falls out of the try/finally into the code that follows, which probably sends the event using the buffer. The existing comment assumes a missing file has length 0 and that the byte[] overload then drops the event. That reasoning does not cover every case. If the file exists but reading fails partway, the buffer has a non-zero length and holds zeros or partial data. Relying on a length-0 side effect somewhere else is fragile anyway.

So I return from both catch blocks. The finally block still runs on return, so closing the buffered stream is unchanged. I also rewrite the comment to state the real rule: a file that cannot be read sends no event. A test should cover two cases. A missing file must produce no send, and a stream that throws IOException midway must produce no send. A readable file should still produce exactly one event.